The listener classes that drive the live room are hard to read and maintain. The field holding the owning LiveRoom activity has the unclear name `this$0`. Helpers such as the lucky-bag start handler reach it through chains like `this$2.this$1.this$0`, so they are hard to follow and easy to get wrong. The outermost listeners should name that field after what it holds, and every listener that reaches the room through them should use the new name. The room id, sender data, socket events and toasts must behave exactly as they do today.

Right now the lucky-bag start handler builds a JSON payload when the user taps send. It fills in room_id from the activity's currentRoomId, sender name and photo from UserDataSaver prefs, a sender frame from DateUtils (an empty string if that returns null), then roomType "audio", the coin and user totals, the Agora token and channel, host uid, cohost sit number, title and theme. It emits all of this as "start_lucky_bag" on the room's socket. The ack callback goes back to the UI thread and shows a toast: "No server response" when there are no args, "Lucky Bag started" when status is "ok", and otherwise the server's message, or "Failed" if there is none. Each of these steps gets the activity through `this.this$2.this$1.this$0`.

The problem is only about names. `this$0` tells the reader nothing. Stacked behind `this$2` and `this$1`, it hides which object is the room and which are the enclosing listeners. The activity lives as a field on the outermost listeners, such as LiveRoomMoreMenu and LiveRoomParticipantActions, and the deeper listeners walk up to it. I am renaming that field to `liveRoom` where it is declared. Every access path that ends in it then has to change too, and that includes this file.

I considered a bigger cleanup: give each nested listener its own LiveRoom reference, or pass the activity straight into the lucky-bag handler so the chain goes away entirely. That would change constructors and how the More menu wires up its children (LiveRoomLuckyBagClick and whatever it builds). The risk is larger than a readability fix should carry. So I am renaming only the final hop and leaving `this$2` and `this$1` as they are. They can be renamed later in a separate pass once this one builds cleanly.

The field is package-private and final, and sibling classes in other files read it. That means the rename cannot stay inside one file. LiveRoomSendCommentClick, LiveRoomClearChatConfirm, LiveRoomSeatCountClick and probably several more touch `this$1.this$0` or `this$2.this$1.this$0`, and all of them need the same update. The compiler is my safety net here: any path I miss becomes an unresolved-field error, not a silent change in behavior. Static helpers that take the listener as a parameter, such as applySeatCount, read the field through that parameter and need the same change. Lambdas like the ack handler and the runOnUiThread callback capture `this`, so they follow automatically once the text is updated. I still need to search the whole package for any leftover `this$0` on a class whose field has been renamed.

Nothing about behavior should move. Each call still receives the same LiveRoom instance. That covers getStringFromPrefs, getApplicationContext for the frame lookup, the static LiveRoom accessors (getCurrentAgoraToken, getCohostSitNumber, getRoomTitle, getThemeName, getSocket), runOnUiThread, and the toasts. The null-frame fallback, the payload keys and the toast texts all stay as they are. The stray `payload.toString()` whose result is discarded also stays, since removing it is out of scope.

A test should show that the rename is purely mechanical. Triggering onSendClicked with a stubbed socket should emit "start_lucky_bag" with the same keys and values as before, including an empty sender_photo or frame when none is stored. Feeding the ack an empty array, an "ok" status, and a non-ok status with and without a message should produce the four existing toasts on the UI thread. Similar checks on clear_chat and the seat-count dialog would confirm that the sibling listeners still reach the same room.